The JSON factory on SongInfo, fromJson, is hard to read because its parameter and local result are single letters, o and i. Every field assignment reads like i.songName = o.getString("name"), so it is easy to misread or mistype which is the input and which is the output. I'd like this method to use descriptive names so the mapping from JSON keys to fields is obvious at a glance. Behaviour must not change: the same keys, the same parsing, the same exceptions, and the same returned object. This matches naming cleanups being made elsewhere in the codebase.

Today fromJson takes a JSONObject named o, builds a SongInfo named i, and copies each key it finds into a field. The keys are id, uid, path, create_at, name, artist, lyric_first, lyric_second, type, duration, smalltype, likes and like_flag. Most values are read with getString. type goes through Integer.parseInt, and likes and like_flag use getInt. The single-letter names force the reader to keep in mind which object is the source and which is the target, and i in particular looks like a loop index. Nothing is functionally wrong. The problem is only readability.

I'll rename the parameter to json and the local to info. I'm choosing a plain rename over any restructuring, such as a helper that takes a key and a setter or a table of key-to-field mappings. Those would change the shape of the method and risk subtly changing behaviour. The existing comments describe that behaviour exactly: a non-numeric type makes parseInt throw NumberFormatException, which escapes the method because it is not a JSONException, and getInt throws JSONException for unreadable ints. Both comments stay true after the rename, so I'll keep them as they are. The MillerParty.millerSign statement at the top is unclear in purpose. I'll leave it untouched rather than guess.

The parameter name is not part of Java's call-site API, so callers need no changes. Renaming a parameter of a public static method doesn't affect binary compatibility either. A test should pin down that fromJson still maps each key to the right field. It should also check that missing keys leave fields at their defaults, that a non-numeric type still throws NumberFormatException, and that a non-integer likes value still throws JSONException.